Opening the emoji panel or the gift panel in the chat input view does not work properly, because the fragment is put into the wrong container. Both panels should appear inside the view's own input container, below the input bar, as the layout intends.

In ZYImInputView, both the emoji panel and the gift fragment go into the activity's supportFragmentManager with a replace targeting R.id.ll_input_panel. The rest of the class already works through binding.llInputContainer; for example, it posts a delayed action on it right after the gift fragment is added. So the view that is meant to host these panels is probably llInputContainer. The old ll_input_panel id probably no longer matches the container in the current layout, and it may not even be inside this view. In that case the transaction puts the fragment in the wrong place or cannot find a container at all.

The fix is to point both replace calls at R.id.llInputContainer so they match the binding. I keep commitAllowingStateLoss and the existing cast of context to AppCompatActivity unchanged. I still need to check that the layout defines llInputContainer as a ViewGroup and that no other code refers to ll_input_panel. A test should open each panel and confirm its fragment is attached under llInputContainer.